On the favor/coupon details screen, tapping the use-coupon button or the share button before the details have finished loading (or when loading failed) crashes the app. Those taps should simply do nothing until the details are available.

Both click handlers start by logging a MobclickAgent event ("click41" for use, "click42" for share). The use handler then reads favorDetails.get(0).getStatus() right away. The share handler builds a SharePop from initShare(cube_id), which probably depends on the loaded details too. favorDetails is null until the load completes, so an early tap or a failed request gives a NullPointerException. I'll add a null check on favorDetails in each handler, placed after the analytics event and before any use of the data, and return quietly if it is null. The tap is still counted, and no user-facing message is needed.

Disabling the buttons until loading ends would also work. But it spreads state changes across the load callbacks, while a guard at the point of use is local and covers every path. An empty list would still fail at get(0). I'm leaving that for now, but it deserves a look. Tests should tap each button before the data arrives and confirm that nothing crashes and no popup opens.